The trade list screens do not agree on what a tapped or bound row is. The info query adapter implements an ActionHandler from one package and hands callbacks a ResponsePacket. Other screens and listeners import ActionHandler from several other packages and use other row classes. A handler or callback written for one screen cannot be attached to the info query adapter without adapting types. The adapter, its callbacks and everything that plugs into it should share the single app.trade ActionHandler and app.trade TradeRecord, so trade list handlers work across screens. Behaviour stays as it is.

Right now InfoQueryAdapter implements an ActionHandler from app.core.base.ui.trade.action and treats every row as a ResponsePacket. That type appears in the items list, in currentItem, in the final boundItem the footer view captures, and in the per-row object the response parser builds. It also appears in showDetail and onItemBound and in the nested ClickCallback.onSelect and ActionCallback.onAction. The listeners and fragments that work with trade lists import ActionHandler from several different packages. Some row types differ too: one fragment uses a RequestInfo with a field called a. Every handler is tied to the one screen it was written against.

The cause is that there is no single contract. The shared app.trade.ActionHandler already exists, and its javadoc lists the names the screens use for a tap and for a binding. It also gives default methods that chain each name to the next, so a handler overrides only the name it uses. What stands in the way is the old type in the adapter's signatures. I will move InfoQueryAdapter onto that interface and onto app.trade.TradeRecord as its row type. The adapter overrides showDetail(TradeRecord, int) and onItemBound(View, TradeRecord), and both exist on the shared interface, so its @Override annotations should still compile. The bodies stay the same. I am not adding a converter between ResponsePacket and TradeRecord inside the adapter. A converter would keep two row types in use and add a copy per row. A straight type swap keeps one object from parse to callback.

Field access needs care. The adapter reads item.values in showDetail and in the row click, which passes the code under codeKey. Other files read the same kind of record through fields, table or data. I still need to check that TradeRecord exposes a values Hashtable filled the way the parser loop fills it. Otherwise showDetail would quietly find it null and show nothing, because it returns early on a null or empty table. The row click also depends on it. It reads the code only when queryType is not 3 and not 11 and codeKey is set, so a wrong field would show up only on the other query types.

Changing the nested interfaces' signatures breaks every implementation of them. FundRecordTextBuilder and FundRecordTextBuilderAlt implement ClickCallback.onSelect and must switch to TradeRecord. Any ActionCallback implementation needs the same change. The other ActionHandler users need the shared import too: AlriVelHoldFragment, FundActivityNewClickListener, TradeOrderActionCallback, TradeButtonClickListener and ContractExtensionFragment. ContractExtensionFragment overrides onDetailBind, so the shared interface gains a default onDetailBind that forwards to onItemBound, and the javadoc's list of binding names gets it. I will search for remaining implementations of the old interfaces and for the parser code that builds rows elsewhere.

There are a few edge cases. The casts in getView stay; they are now redundant but harmless. boundItem is captured from currentItem at bind time, so the footer still acts on the row it was drawn for. The rule on the extraTexts/dateView order is untouched. The empty onItemBound override in the adapter keeps the row as the adapter built it, as the interface javadoc says a handler that binds nothing does.

A test should check four things. A parsed response still yields one TradeRecord per row, with the row's key/value pairs in values. showDetail on the adapter opens with the labelled values for a non-empty record and does nothing for an empty one. A ClickCallback gets the same record instance that sits in items. A handler written against the shared interface that overrides only onItemBound should also be called through onDetailBind.